This Compose list-builder code does not compile against the real Compose and Material3 APIs. It builds lazy list items with a `ComposableLambda` type that takes its arguments in the wrong order. It calls `addItems` on `LazyListScope`. The date-input branch relies on placeholder types (`DateParser`, `EditedText`, `LabeledList`) and their fields instead of the actual Material3 and text-field types. I want this file to build against the real library types and keep the same behaviour: the same item keys, the same order of items, and the same rule for accepting a date entry. Other list builders in the project are moving to the same real APIs at the same time.

Today `ContentRenderer2` is a `Function1` that switches on a variant. Several branches fill a `LazyListScope`. The first adds a "reader" item, then optional "read-notice" and "read-error" items when their flows hold non-null strings, then either an "empty" item or a row per entry. Another branch adds a header block, then rows or a fallback block, a notice item, and a section item only when `enabled` is true. Every item is wrapped in `new ComposableLambda(key, lambda, true)`, and rows go through `listScope.addItems(...)`. Neither of these matches the runtime API: `ComposableLambdaImpl`'s constructor takes the key, the tracked flag, and then the block. The multi-item entry point on `LazyListScope` is `items(count, key, contentType, itemContent)`.

The fix is mechanical but has to be exact. Every wrapper becomes `new ComposableLambdaImpl(key, true, block)`, and the integer keys stay identical so composition identity is unchanged. `LazyListScopes.item` expects the content as a `Function3`, and `items` expects a `Function4`. `ComposableLambdaImpl` implements all the arities, so I cast at each call site rather than introduce helpers. This matches what `PrinterPanelBuilder` is doing with its `(Function3)` casts. `UnaryBlockCase` goes through `ComposableLambdaKt.composableLambdaInstance` instead. I could use that factory here too. But constructing the impl directly is closer to the existing code, and the result is the same kind of object. In the second branch, `keyLambda` and `t` also need explicit `(Function1)` casts to satisfy the `items` signature. In the first branch, `keyInvoker` and `l` are passed as they are, so I need to check that their declared types already match the parameters.

The date-input branch uses `DateParser`, `EditedText`, `LabeledList.content`, `format.pattern` and `date.epochMillis`. The real types are `CalendarModel`, `TextFieldValue`, `getText()`, `DateInputFormat.getPatternWithoutDelimiters()` and `CalendarDate.getUtcTimeMillis()`. This changes behaviour in one real way. The length limit is now checked against the pattern without delimiters, which is the number of digits the user types. That is the correct bound, because the entry is rejected if it holds any non-digit. The structure stays the same: reject an entry longer than the pattern or containing a non-digit, otherwise parse, format into `currentText`, and call `onDateSelected`. I keep the existing expression for that callback's argument as written, apart from reading the millis through `getUtcTimeMillis()`. `parser.parse(currentCheck, pattern, locale)` has to resolve to a real `CalendarModel` overload, and that needs a check.

Edge cases to keep in mind. The optional items still depend only on null checks, and `enabled` is still unboxed, so a null value would throw as before. A `null` key stays valid for `LazyListScopes.item` in the second branch. The "reader" item must stay first. I will add the imports for `Function4`, `TextFieldValue`, `CalendarDate`, `CalendarModel`, `DateInputFormat` and `ComposableLambdaImpl`.

Other files need the same treatment, and they are already being moved. `PrinterPanelBuilder` now casts its wrappers to `Function3`. `UnaryBlockCase` swaps its own wrapper and state types. `OverviewContentBuilder` retypes `selectedRoomIds` as a `Collection`. Any leftover references to the placeholder `ComposableLambda`, `DateParser` or `EditedText` classes elsewhere probably need to go once nothing uses them.

For tests, compilation against the real Compose artifacts is the first gate. Beyond that, a test should drive the list builder with a recording `LazyListScope`. It should assert the item keys and their order, including that "read-notice" and "read-error" appear only for non-null values, and that "empty" replaces rows when the list is empty. For the date branch, a test should check that a digits-only entry equal in length to the delimiter-free pattern is accepted, that one character longer is rejected, and that an entry with a non-digit is rejected. In each rejected case, `currentText` and `onDateSelected` must stay untouched.